In the deposit requests history screen, the next page is fetched when the list is scrolled to the bottom. Because scroll callbacks keep firing at the bottom, several page requests can start at once. Pages get skipped or fetched twice. Also, when a fetch brings back nothing (for example, it fails or the response is empty), the page counter has already moved on, so that page is never asked for again. Loading more should issue one request at a time, and a page that added nothing should be retried on the next scroll.

Today the scroll listener checks `!recyclerView.canScrollVertically(10)` and, each time it is true, starts a new coroutine on `Dispatchers.IO` that calls `loadMore()`. That coroutine is stored in `currentRunningJob`. `loadMore()` increments `pageNumber` before dispatching to the local payment, e-money or crypto fetcher. While the user sits at the bottom, every scroll event starts another `loadMore`, and each one bumps `pageNumber`. A failed or empty fetch leaves the counter advanced anyway.

I keep a separate `loadMoreJob` reference and return early from the listener while it is active. I don't reuse `currentRunningJob` for this, because that field is probably shared with other work in the fragment, such as the initial load or a refresh, and gating on it could block paging for unrelated reasons. Assigning through `.also` keeps `currentRunningJob` populated exactly as before.

For the retry, `loadMore` records the requested page and reads `adapter.itemCount` on the main thread before fetching. After the fetch it reads the count again. If nothing was added and `pageNumber` still equals the requested page, it decrements the counter. The second check guards against `resetPage` having reset the counter mid-flight, so a stale load doesn't push it below 1. One assumption needs a look: this only works if the three fetchers finish their adapter updates before they return, not in a coroutine launched separately. A test should cover two things. Repeated bottom-scroll events must produce one request. An empty or failed page must be requested again with the same page number on the next scroll.